The bookmarks feed fails to compile against the reworked base feed: `translateItems` now returns an RxJava `Observable` rather than the old single-value type. The bookmarks feed must build again and still map saved items through the flow-block mapping, both offline and online.

Today `BookmarksFeed.translateItems` overrides the base method with return type `q00.l_2<List<FeedItem>>`. It chains `.g(FlowBlocksMapper(result, this))` onto `super.translateItems(result)`. The base signature is now `io.reactivex.Observable<List<FeedItem>>`, so the override no longer matches. I'll change the declared return type to `Observable` and switch the chained call to `flatMap`, which is the standard operator. `FlowBlocksMapper` is probably already usable as the `flatMap` function, but that still needs a look.

There is a second problem in the block that picks between offline and online loading. The online branch builds its value with `d10.p_2(KymBackgroundTask(...)).n(r00.a_2.a())`. That expression doesn't infer as `q00.l_2<List<FeedItem>>`, so I'll cast it to match the offline branch.

A test should check two things. Offline, the flow blocks pass straight through. Online, the items come back mapped through `FlowBlocksMapper`.